On the car style detail screen, two things misbehave. A missing tab layout shows only a warning toast when it should be reported as an error. Tab selection also starts a location request even when no location permission is held, when it should only clear any pending location callback.

In the tab setup loop, a null mTablayout shows a warning toast and then returns early. That is a broken state, not a soft condition, so I'm switching it to ToastUtils.showError and keeping the early return. In the tab-selection path, before the permission check, the code calls LocationHelper.getInstance().requestLocation with a null LocationCallback. That starts a location fetch before we know permission exists, and with no callback the result goes nowhere anyway. What the code actually needs there is to detach any earlier callback. So I'm using setCallback with null instead.

The flow after that does not change. If LocationPermissionChecker.hasPermission() is false, we request permission and reselect the previous tab, where selectedTabIndex comes from onTabUnselected. Other code in the project is moving to the same LocationHelper/LocationCallback API, so I'll check that setCallback exists with that signature. A test should confirm two things: the callback is cleared on tab selection, and no location request starts without permission.